The fertilizer configuration screen crashes or misbehaves in several situations. If the user submits without choosing a tank volume, the app crashes on number parsing. Network calls run in background threads catch only IOException, so any other failure, such as a bad response body, kills the app instead of closing the progress dialog and reporting the error. In one error branch the progress dialog is never dismissed. The captcha countdown keeps running after the screen is closed. After a certain confirmation dialog, the user should leave the screen. The screen should fail gracefully in all of these cases.

The volume is read with Integer.valueOf on the trimmed text of tv_fertilizer_config_volume. If nothing has been picked, that text is empty and valueOf throws NumberFormatException on the main thread. I'll read the text into a local, check it with CheckUtil.IsEmpty, show a toast asking the user to choose a tank volume first, and return before anything is sent. I'm checking for an empty value and not wrapping the parse in a try, because a missing selection is the expected case. The field is filled from a picker, so non-numeric text probably can't occur, but that is worth confirming.

The three request runnables each catch only IOException. The code between execute and sendMessage parses the response and uses the result. A runtime exception there, for example a parse failure on an unexpected body, skips the catch block. The thread then dies, the ProgressDialog stays up, and the app may crash. Widening each catch to Exception sends those failures through the existing cleanup, which dismisses mpDialog. With no remaining catch naming IOException, its import becomes unused and should go. Catching Exception is broad, but each handler already treats every failure the same way: log it, dismiss the dialog, notify the user. So nothing finer-grained is lost.

In the handler, one branch around line 830 shows an AlertDialog and returns early without dismissing mpDialog. That leaves a spinner over the alert. I'll dismiss the dialog just before that return. I should check that mpDialog can't be null in that path, since other places guard it with CheckUtil.IsEmpty. In the branch around line 640, the positive button only dismisses the dialog and clears builder, leaving the user on a screen with nothing left to do. I'll finish the activity there as well.

The CountDownTimer in end() is created and never kept. When the activity is destroyed mid-countdown, onTick keeps touching tv_fertilizer_config_captchas on a dead view hierarchy, and the timer holds the activity. I'll store it in a field and cancel it in onDestroy when it is non-null, before calling super. If end() can be called again while a timer is running, the field is overwritten and the old timer can't be cancelled. Disabling the click in onTick probably prevents that, but I'll keep it in mind.

A test should check four things. Submitting with an empty volume shows the toast and sends no request. A response that makes parsing throw a runtime exception leaves no progress dialog showing. The early-return handler branch dismisses the dialog. Finishing the activity during the countdown produces no later onTick calls.